The utility classes under com.garnorio.ccpay.utils are named inconsistently. LogUtil, ToastUtil and HandlerUtil use a singular suffix, and callers across the login and Shanyan dialog code have to remember which spelling each helper takes. We want the logging, toast and handler helpers to follow one plural "Utils" naming, and every caller to use it consistently.

Right now PhoneLoginDialogListener logs its register click through LogUtil.log. When the config is missing it shows the failure toast through ToastUtil.showToast. Nothing about the behaviour is wrong. The problem is only the naming: sibling listeners like DialogLoginListener and ShanyanAuthListener use the same singular helpers, and we are standardising on plural names. The toast helper now exists as ToastUtils with a String overload and an int resource overload. That means this file only needs its two imports switched and its two call sites renamed. The arguments stay exactly as they are: the "ShanyanHelper"/"DlgPhoneLogin"/"onGotoRegister" log tags and the lion_toast_get_config_fail string.

I could keep the old class names as thin delegating aliases. But that would leave two spellings in circulation, which is the confusion we are trying to remove, so every caller gets renamed at once. The same rename has to land in the other listeners, in RegisterResultCallback and ShanyanLoginChecker, and for HandlerUtils. A full build is the real test: any leftover reference to the old names should fail to compile. A quick check that the register click still shows the same toast when config isn't ready would confirm behaviour is unchanged.